When a win in rock-paper-scissors or the dice game both fills the pet's mood and raises its level, the new-level panel flashes and is dismissed at once, so the player never sees the level-up. When a win raises the level without filling the mood, the game window is dropped rather than closed, and after leaving the level panel the pet stays frozen. A level-up from a care game should always leave the new-level panel showing, with the game closed properly.

In both RockPaperScissorsGame and DiceGame, the win path raises mood twice, calls pet.Upgrade(1), runs the animation, and then calls Game.screens.Back() if mood has reached 10. Upgrade probably adds experience and, on a level-up, makes Screens switch to the new-level panel. The Back() that follows then leaves that panel straight away. The fix is to call Upgrade(1) after the mood check, so Back() closes the game first and the panel comes up last. The other option, making Back() skip the level panel, would put special cases in navigation, so I prefer to change the order. The second problem is in Screens: when it shows the new-level panel, it sets currentWindow to null without closing the window. The window's close logic is probably what restarts the pet's animations, so the pet stays stopped. I'll close any open window before clearing the field.

The tests should cover both cases. First, set experience just below a level threshold with mood one win from full, then win. Mood should be 10, there should be no current window, and the scene should be a NewLevelPanel. This applies to both games. Second, in rock-paper-scissors, trigger a level-up with mood well below full and check that the panel shows and the window is gone. Then go Back() and check that the pet's animation "stop" flag is false.